The equals methods in app.core still go through the in-project Objects2.areEqual helper for null-safe field comparison. Value classes such as TrackDataUpdated should instead use the Kotlin runtime's equality check, so that all of them compare fields the same way.

TrackDataUpdated.equals compares track and playbackId through Objects2.areEqual, and compares fullscreenTrackChangeAllowed with a plain primitive !=. Many classes in app.core follow this same pattern, including TrackWithPlayOrigin, LyricsTextElementState, TabTitle and the predicate in ContextTrackPredicate. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality check the codebase already depends on through kotlin.jvm.functions. Moving every call site to it gives one shared helper rather than a local duplicate.

In this file the edit is two lines: swap both object comparisons to Intrinsics.areEqual and add the import. The boolean comparison stays as it is, and so does hashCode, so the comment tying equals to hashCode still holds. Both helpers should be null-tolerant, but I still need to confirm that Objects2.areEqual has no unusual semantics. Every other class gets the same swap and needs the import. NewResponseReceivedEvent probably needs it too. Whether Objects2 can be deleted depends on whether any callers remain. A test should check that two events with equal fields, including null playbackId, are equal, and that a difference in any single field makes them unequal.